The app tests that need shared photo groups each build them their own way. Every test class carries its own copy of the request sequence: create an album, create a shared group, then presign, upload and register each photo. The copies have already drifted apart. Some send the photo size meta and some don't. Some pass the stream id as a number and others as text. Some share the group and others don't. I want one common way, in the shared test base, to make a group and add a photo the way the app does it. The home-screen tests should use it and keep their current data unchanged.

Today the home tests have a private helper, `group(owner, album, name, phone, photos)`, that does everything inline. It sends `NewPhotoStreamRequest`. It sends `NewPhotoGroupRequest` with an empty description and a one-element `JSONArray` of phones. Then, for each photo, it sends `GetPresignedUrlRequest` with a name, a `.t.jpeg` thumbnail name and the PixelWidth/PixelHeight meta. It PUTs a full JPEG and a quarter-size thumbnail and asserts that `AddPhotoRequest` returns a `ret_code` of 0. The background, group-detail and photo tests each hold their own near-copy of this, and they differ in small ways. That is the real problem: a change in how the app talks to the server has to be made in four places.

The base class gets the two building blocks. The first makes an album with one group shared with any number of phones and returns the group id. The second adds one photo of one colour with given dimensions. I split them this way rather than moving the home helper up as it is. The other tests create groups without photos, groups with a description, and groups with different photo sizes, and the home helper's fixed width formula and empty description suit only the home tests. The thumbnail name is derived by replacing `.jpeg` with `.t.jpeg`, so callers pass just the photo path.

Here the home test keeps a thin wrapper for the loop over `COLORS` and the `300 + 100 * (i % 3)` by 300 sizes. That pattern is local to these tests, and the wrapper keeps the call sites short. I rename it from `group` to `photoGroup`. Leaving it as `group` would make it an overload of the inherited `group(JSONObject, String, String, String, String...)`. A call like `group(friendLogin, "春游", "公园", me, 3)` would still pick the int version, but it reads as though it might go to the varargs one, and the next reader should not have to work out Java's overload rules. The call sites in the friends-shared list, my-groups list, search and group-without-photos tests all move to the new name, and the `JSONArray` import goes away because nothing here builds one any more.

I need the data the app sees to stay exactly the same, because assertions on row order, photo counts and text depend on it. The description passed is `""`, as before. The photo path is still "/DCIM/" + name + i + ".jpeg", and the derived thumbnail name matches the old one. Full and thumbnail sizes are the same, and so are the colours. For zero photos the loop does nothing, so the "0 相片" rows still come out. With a single phone, `new JSONArray(phones)` should give the same one-element array as the old `put(phone)`. That relies on org.json accepting an array in its constructor, which I expect but should check against the Android version the tests run on.

Elsewhere the other test classes drop their private copies and call the base methods. The background tests pass the `name + "的照片"` description explicitly, since their notification text asserts on it. The group-detail and photo tests now also send the meta, and the group-detail tests a numeric stream id. Their photo sizes stay as before, but the group-detail thumbnails become a quarter of full size, so anything there that checks thumbnails needs a look.

No new test is needed. The existing home tests are what pins this down: four friend groups with 3, 6, 1 and 2 photos in the expected order, praise and comment counts, search results, and empty groups on both lists. If all of them still pass unchanged, the shared helpers reproduce what the private one did.